The room manager settings screen, like other list screens, still uses our own in-project copy of the quick adapter helpers. We want these screens on the shared third-party quick adapter library so there is one maintained implementation. The manager list should still show and cancel entries as before.

RoomManagerSetting builds an anonymous QuickAdapter from the in-project base.adapter package. Its convert callback binds each row, wires the cancel click to cancelManager(item), and then calls notifyDataSetChanged() itself. convert runs from getView, so that call asks the list to redraw while it is already drawing rows. It is redundant at best and probably causes repeated relayouts. The library adapter already notifies on its own when addAll is called, so the right fix is to drop the call, not to keep it behind a guard.

Switching the imports to com.joanzapata.android is all this file needs beyond that, because the adapter is created fresh before addAll(managerSettingListBean.getData()). Other screens used helpers from our copy, such as addAllNotClear and removeNotnotify, and those calls need mapping to the library's add, addAll, remove and replaceAll. I still need to check each caller against the library's semantics. A test should confirm that the manager list shows every entry once and that cancel still reaches cancelManager.